The dishwasher favourite cycles screen crashes when the favourites response has an entry with no cycle list. It also sometimes keeps a "UserPreference" cycle in the displayed list when two of them sit next to each other. The screen should handle both cases without crashing or showing stray entries.

When the favourites response arrives, the fragment loops over every entry in `getFavList()`. For each one it calls `getFavCycle().size()` to bound an inner loop that assigns `myFavCycle`. If an entry's `getFavCycle()` is null, that `size()` call throws. The cheapest fix that keeps the current "last non-empty list wins" behaviour is a null check inside the inner loop's condition, before the size test. A null entry then runs zero iterations, just like an empty one, and the outer loop goes on to the next entry.

The second problem is in the index loop over `tempFavCycle`. It removes "UserPreference" items by index. After `remove(i)`, the next element moves down into slot i, and the loop's `i++` skips it. So a second matching item right after the first one is never removed. Moving `i` back after each removal fixes that with little change. An iterator or a backward loop would also work, but it would mean reshaping code that is otherwise fine.

Tests should cover a response with a null cycle list and one with adjacent UserPreference entries.